In BaseLayout, the protected field named paddingSmall actually holds the title width read from DimensionCache.getTitleWidth(). Anyone reading the subclasses assumes it is a small generic padding, which misleads people who are adjusting margins and arrow heights. The field should carry a name that says what it holds, across every view that uses it, with no change in layout.

BaseLayout's loadDimens() assigns paddingSmall = DimensionCache.getTitleWidth(). Many subclasses then use that value as left, right or vertical margins. In CustomeGasBaseView it also sets the arrow height as labelWidth minus twice the value. So the name hides where the number comes from. I rename the field to titleWidth, matching its getter. I don't add a separate padding dimension, because that would change on-screen spacing, and the goal is only to rename. Every computed margin and height must stay the same.

Since the field is protected, every reader has to be updated together or the build breaks. That covers CustomeGasBaseView, SensorTableBaseView, CalReferenceView, the sensor table views (SensorTableView, LamPhysicalSensorTableView, AreaRAEGasSensorTableView, AreaRAESensorTableView, MultiRAESensorTableView), RemoteMessageView and GasToCalView, including the this.-qualified uses. Any other subclass of BaseLayout still needs a look. The comment above the arrow height talks in terms of margins, so I should check whether it still reads correctly. Nothing behavioural needs a test. A clean compile plus an unchanged layout is the check.